The preference that decides whether the control center gets its side handle is named "show tabs". The name says nothing about what the setting controls, so the overlay code, the settings screen and the javadoc mislead anyone reading them. Rename it so every caller says what it means.

In OverlayService.drawCenter, ControlCenterView is built only when isControlCenterEnabled() is true. Inside that branch, a SideHandle is assigned to ccExt only if LauncherPrefs.isShowTabs() returns true. The javadoc above drawCenter names isShowTabs as what ccExt depends on. In SettingsControlCenter, checkBoxTwo writes the flag through setShowTabs and reads it back through isShowTabs. So the only thing this "tabs" flag gates here is the side handle. The stored key and its default of true stay exactly as they are, so saved user choices survive.

I rename the accessor pair in LauncherPrefs to isSideHandleEnabled and setSideHandleEnabled. I update the call in drawCenter, its javadoc, and both uses in SettingsControlCenter. Any other caller of the old names probably needs a search before I finish. A test should check that toggling checkBoxTwo still adds or leaves out the SideHandle, and that the default stays true.